The text chat dialog degrades the longer a session runs. Each time the fragment's view comes back after a pause, the chat list and the message box pick up one more copy of their listeners. The list then scrolls more than once for each new message, and each keystroke is handled several times. Picking a photo to send leaves the image input streams open. A failed file open is silently ignored. In some cases the image that is about to be sent gets freed from memory. The screen should behave the same on its tenth resume as on its first, and photo sending should release what it opens.

When the view is set up, the fragment keeps `chatAdapter` across resumes on purpose, which the comment there says. It builds the adapter only when `chatAdapter` is null. The trouble is that `registerDataSetObserver(new ScrollToBottomObserver(this))` sits outside that null check. It runs on every view setup and adds one more observer to the same adapter each time. The same thing happens with `chatText.addTextChangedListener(new UserTextWatcher(this))`. `chatText` is looked up again from the new root view, but I can't be sure a given EditText never receives the call twice. Also, nothing keeps a handle to the watcher, so nothing can ever detach it.

For the observer, the cleanest fix is to register it inside the same null check that creates the adapter. The observer then has the adapter's lifetime: one adapter, one observer. I thought about unregistering and registering again on each setup. That would need a stored observer field, and it adds nothing, because the adapter persists anyway. For the text watcher, the lifetime is tied to the view, so I'll keep it in a field `chatTextWatcher`. Before adding a new one, I remove the previous watcher from `chatText`. Removing null or a watcher that isn't attached should be a no-op on TextView, so the first pass needs no special case. I still need to check that `ScrollToBottomObserver` and `UserTextWatcher` keep no state that assumed a fresh instance per resume.

On the image side, the bitmap helper calls `openInputStream(selectedImage)` twice, once for the bounds pass and once for the real decode, and it never closes either stream. I'll keep each stream in a local and close it in a `finally`. A small `closeQuietly` helper will swallow and log the IOException through the existing `logError(e, null, false, false)`, so a failing close can't hide the decode result or the original exception. If `openInputStream` returns null, the helper skips it. `BitmapFactory.decodeStream` probably returns null for a null stream rather than throwing, but I should confirm that. The early return inside the `try` is fine, because the `finally` still runs. The empty `catch (FileNotFoundException e)` in the send path should at least log through the same `logError` call, so failed sends show up.

The recycle logic has a real correctness bug. The code recycles `decodedBitmap` whenever `Bitmap.createScaledBitmap` returns non-null. But `createScaledBitmap` can return the source bitmap itself when the target size equals the source size. In that case it recycles the very bitmap it is about to return and encode. The guard has to require `scaledBitmap != decodedBitmap` as well. When the guard fails, execution falls through to whatever follows that block, which I should look at to be sure it still returns a usable bitmap rather than a recycled one.

I need two more imports, `java.io.IOException` and `java.io.InputStream`, plus `android.text.TextWatcher` for the field type. Nothing outside this class has to change.

For tests, pause and resume the fragment several times, post one message, and check that the adapter has exactly one scroll observer and that the list scrolls once. Also type one character after several resumes and check that `UserTextWatcher` fires once. For images, feed a picture whose decoded size already matches the computed target, and confirm the returned bitmap is not recycled and encodes. Use a content provider that tracks its streams to confirm both are closed, including when decoding throws partway through.